In the dressing center screen, the loading view's visibility is set with raw integers (8 and 0), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly using the named visibility values, with the comment reduced to behaviour only and no change in what happens.

In DressingCenterActivity, setup hides the loading view by calling setVisibility(8) on getMLoadingView(). Later, the list observer calls setVisibility(0) when the list is null or empty, so the empty state shows. A comment above the setup call explains that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals are opaque. I will replace the literals with View.GONE and View.VISIBLE. Then the comment can just say the view starts hidden and is shown again only for the empty state.

The values are the same constants, so behaviour is unchanged. I have to make sure android.view.View is imported in this file, since the edit touches no imports. I will keep the FrameLayout-typed local and the null checks as they are. No new test is needed beyond checking that the file compiles. If there is a UI test, it should confirm that the loading view is gone at start and visible when the list is empty.